Several test classes (SearchRulesTest, HomePageBlocksTest, ViewRulesTest, ListAmountsTest, and possibly others) each build a Product the long way, spelling out over twenty constructor arguments that are almost always null, empty or the same. The copies are already starting to drift: some set bundle, inStock or volume and others leave them out. I want one shared way for tests to make a product with sensible defaults, so each test names only the fields it actually cares about and a change to Product is fixed in one place.

Right now SearchRulesTest has a private product(ean) that calls the Product constructor with every field written out: ProductImage(null, null), title "Lapte", price 1590, weight 0, PCS unit, MDL currency, empty webUrl, ProductRestrictions with an empty inSellFrom, and nulls for the rest. HomePageBlocksTest has the same block, ViewRulesTest has one that varies volume and weight, and ListAmountsTest has one that varies unit, bundle, inStock and quantity. Because the copies differ slightly, each one only works against the current Product signature, and any new required field means editing all of them.

I'll put a top-level testProduct builder next to the existing fake helper in the shared test source of the ua.albedor.android package. Every parameter gets a default: ean "4840000000001", title equal to the ean, price 2590, PCS, zero weight and volume, bundle 1, inStock true, no quantity, and an empty ProductCartData(0, 0). The fixed fields such as MDL and the null details stay inside it. Each test file keeps its own small private product(...) wrapper that passes only what it varies. That way the call sites in the test bodies stay as they are. In SearchRulesTest this means passing title "Lapte" and price 1590, so the product looks exactly as it did before. Then I drop the now-unused CurrencyType, Product, ProductImage and ProductRestrictions imports. ProductUnitType stays imported because the file still uses it elsewhere.

Nothing needs a new test. The point is that the existing assertions still pass unchanged, and that confirms the defaults match the old values.